In the occupation credit list, a row's status label sometimes shows the wrong colour after scrolling. A status that should use the normal text colour can show a colour left over from another row's status. Each row's status text should always show the colour that fits its own status, however rows are reused while scrolling, so users can trust the colour cues.

The adapter uses a ViewHolder and reuses convertView. It only inflates item_occupation_credit_list and looks up mStatus when there is no view to reuse. On every bind it compares mDatas' "Status" against string resources and fills the label. Not-checked and confirmed are wrapped in orange (#ff9c00) and grey (#7d7d7d) font markup. Nothing resets the TextView's own text colour before those branches run. So if any branch changes the colour on the view itself, probably with a direct setTextColor, a recycled row keeps that colour for a status that never sets one. The HTML markup only colours the text it wraps, so it can't undo a colour the view already holds.

I'll record the label's original ColorStateList on the holder, right after inflation. Then at the start of each bind I'll set the label back to it before the status branching. That beats hardcoding a fallback colour: it keeps whatever the layout or theme defines, including pressed or disabled states. The ViewHolder needs one new field and ColorStateList needs importing. A test should bind a row with a coloured status, rebind the same view with a status that sets no colour, and check the text colours match the freshly inflated defaults.